Screens that send a signed-out user to login pass a "return-to" destination. Today they get that id from several separate holder objects. The loyalty lobby uses DestinationIds.loyaltyLobbyDestination. Other screens use WalletState, NavigationIds, Ids or NavIds. This scattering makes it unclear which id is the real navigation-graph destination, and it is easy to drift out of sync with the graph. The loyalty lobby, like the other lobbies, should refer to its destination directly through the generated resource ids. The login flow must behave exactly as before.

In LoyaltyLobbyViewModel, when sessionHandler.isLoggedIn() is false, the action is stored in pendingAction. A PreLobbyLaunchConfig is then chosen from resolveAuthState(). PIN and BOTH go to QuickLoginPinRoute. BIOMETRICS goes to QuickLoginBiometricsRoute. Anything else goes to LoginRoute. Each route has its own request key, and all three pass DestinationIds.loyaltyLobbyDestination as the destination. The branching and the request keys are fine. Only the source of the destination id is the issue: DestinationIds is one of several parallel holders, alongside NavIds, Ids, NavigationIds and WalletState, that other view models use for the same purpose.

I'll import R and pass R.id.loyaltyLobbyDestination in all three branches, and drop the DestinationIds import. I'm not adding another shared constants object, because that would just create one more layer of indirection. The generated id already is the graph's identity, and the tipster, free-game, find-success and main lobby view models are moving to R.id the same way. I still need to check that the navigation graph actually declares loyaltyLobbyDestination under that exact name, and that R.id values have the type PreLobbyLaunchConfig expects. If nothing else uses DestinationIds, it can probably be removed later.

A test should cover each auth state and assert the chosen route, the request key, and that the destination equals R.id.loyaltyLobbyDestination. It should also check that a logged-in user runs the action immediately with no navigation emitted, and that pendingAction is stored when logged out.